The QRIS test class covers amount entry, the payer's tip and the receipts, but nothing checks the PIN pad (SDK-12) that payments go through. If its keys stop showing their digits, or the entered PIN stops coming back to the caller, no test fails. I want a test that opens the PIN verification screen, enters a PIN by tapping the keys that show each digit, and confirms the screen finishes successfully with exactly that PIN as its result. The class's header comment should then list SDK-12.

QrisPaymentTest drives the QRIS screens with Robolectric and tracks each activity through RenvaroTestEnv.track. Nothing in it starts PinVerificationActivity. I'll add a test that builds that activity, sets it up, taps a six-digit PIN and then reads the result through shadowOf(pad). It should assert RESULT_OK and the "pin_verification" string extra, which must equal "135790". The test assumes a six-digit entry completes the pad and sets the result, so if it fails, that assumption is the first thing I should look at in the activity.

The obvious approach is to map each digit to its button id, so '1' clicks R.id.button_1. I won't do that. The pad may not keep a fixed digit on each button; it could shuffle the labels. What the user actually relies on is the label they see. So I'll collect button_0 through button_9 plus button_000 and keep only the visible ones. For each digit I'll pick the single key whose text equals that digit. Using single also checks that exactly one visible key shows each digit of the PIN, which is the "shows its digits" half of the test. The "000" key never matches a single digit, and if it is hidden the visibility filter drops it. The earpiece numpad in DeviceCheckTest is moving to the same find-by-label approach, so the two stay consistent.

I picked the PIN "135790" so that most keys, including 0, get exercised. The test needs imports for android.widget.Button, and the class comment should mention SDK-12 next to the other cases.